Several small helpers in our Kotlin extensions file misbehave. Phone validation rejects valid mainland numbers whose second digit is 6 or 9. Rounding a Double to two places sometimes gives the wrong result because of binary representation. Recycled list rows keep a stale image when the new item has no URL. The gallery and camera pickers call no listener at all on an empty result, so callers wait forever. Creating an image file crashes when external storage is unavailable instead of returning null. All five should behave sensibly.

Today REGEX_MOBILE only accepts 3, 4, 5, 7 or 8 as the second digit. The commas inside the character class are also literal characters, so a comma would match there. Numbers starting 16x and 19x are real and get rejected. A range of 3 through 9 fixes both problems and keeps the overall length of 1 plus ten digits. In formatDouble2, BigDecimal(this) takes the exact binary expansion of the double, so a value like 1.005 is really slightly below and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest string form, which is what callers expect. I'm keeping ROUND_HALF_UP and the scale of 2 unchanged.

For BaseViewHolder.loadImage without an error drawable, a null or empty url currently does nothing, so a recycled holder shows the previous row's picture. I'll fetch the view up front and call Glide.with(view.context).clear(view) in the empty branch. Clearing is better than setting a null drawable directly, because it also cancels any pending request that could land later and overwrite the view. The overload that takes errId probably needs the same review, but I'll check it separately. Tests should cover a loaded url followed by an empty one, and the view should end up cleared.

In openSingleGallery and openCamera, onResult with an empty list currently calls nothing, so callers never see success or cancel. I'll call listener(false, "") when the result is empty. That matches the isSuccess/path signature, and it is probably how the existing cancel path reports. The non-empty path stays as it is. Callers that treat false as a failure message may need a look, but reporting a cancel is the honest signal here.

createImageFile already returns File?, yet it uses !! on getExternalFilesDir, which throws when storage is missing. Using an elvis to return null fits the declared contract. Callers already have to handle a nullable return, though I should confirm that none of them assume non-null. Tests worth writing: the regex accepts 16x and 19x numbers and rejects commas, 12x and wrong lengths; formatDouble2(1.005) returns 1.01; the pickers invoke the listener exactly once with false on an empty result; and createImageFile returns null when the directory is null.